The callback that runs when an interstitial is dismissed extends a base class with an unclear name and overrides a method called only `a()`. It is hard to tell that it is the Mobile Ads dismiss hook. It should be written against the SDK's public full-screen content callback so it is readable and keeps working with the SDK.

Today `InterstitialCallback` extends `c.e.b.b.a.l` and overrides `a()`. In that method it runs the stored `ActionCallback`, calls `c.e.b.c.a_2.H(activity)`, and only then sets `MyApplication.adShowing` to `Boolean.FALSE`. The names say nothing about when this fires. I'm moving it onto `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent()`, which makes the dismiss contract explicit. The opaque reload call becomes `AdHelper.reload(activity)`, which loads the next interstitial through `AdLoaderCallback`. I'm not building a separate wrapper, because the other ad callbacks move onto the same SDK types and the interstitial now lives in one helper.

The order must stay exactly as it is: execute the action first, then request a fresh ad, then reset `adShowing`. A test should check that sequence on dismiss and that a load request goes out with the given activity. Whatever shows the interstitial and sets this callback on it still needs a look, to make sure it reads the ad kept by the helper.